The create-task screen has several robustness problems. When refreshing task lists from the server, the saved task lists are wiped before the request is sent, so a failed or malformed response leaves the user with no task lists at all. If loading the assessment's events yields nothing, the screen crashes instead of closing. Leaving the screen while events are still loading can leak the loading dialog. Picking an event more than once stacks task forms on top of each other. The screen should keep existing data on failure, close cleanly, and show one form at a time.

In onCreate I start a LoadEventsTask and throw away the reference, then, if the "tasklist" table is empty and we are online, start a FetchTasklistTask. Inside FetchTasklistTask.doInBackground the very first thing done is dbHelper.deleteTable("tasklist") followed by createTable, before the SOAP parameters are even built. Any network error or missing property in the response then leaves the table empty, which is exactly what the comment there admits.

The cleanest fix I can make here is ordering: build the request, call the service, and pull out every response section we depend on (the task lists, the matrix, "SEVERITIES", "RISKMATRIX", "TaskLabelList") first, and only then clear and recreate the table. If the call throws or a getProperty cast fails, we never reach the delete and the old rows survive. It is not fully atomic; a row that fails during the insert loop can still leave the table partly filled. Wrapping the whole thing in a database transaction would close that gap, but whether the helper exposes one still needs a look, so for now I move the delete and update the comment to say honestly that a later row failure leaves partial data.

LoadEventsTask.onPostExecute passes CreateTaskActivity.this.assessmentEvents straight into EventsListFragment.newInstance. The comment says the field holds what doInBackground returned, and if loading failed that is probably null, which then blows up in the fragment or when indexing later in onEventSelected. With no events there is nothing to create a task against, so I check the field for null and call finish() and return rather than building the UI.

onDestroy already dismisses the activity's own progressDialog, but LoadEventsTask has its own progressDialog that nothing dismisses if the user leaves mid-load, which leaks the window. To reach it I need to keep the task in a field, loadEventsTask, assigned in onCreate before execute(), and in onDestroy dismiss its dialog when it is non-null and showing, alongside the existing check. I leave the execution order comment alone; keeping the reference doesn't change the serial executor behaviour.

In onEventSelected I create a fresh CreateTaskFragment each time and guard with fragment.isAdded(), but a brand-new instance is never added, so the guard never blocks anything and each selection adds another fragment into R.id.taskContainer with the same tag. I could look up "TASK_EVENTS" and remove it first, but replace on the container does that in one step and drops whatever was there, which is the behaviour I want.

For tests I'd pin down: with a pre-populated tasklist table, a fetch whose request or response parsing fails leaves the rows intact; when event loading produces no list the activity finishes without crashing; destroying the activity while events load leaves no showing dialog; and selecting two events in turn leaves exactly one fragment in the task container, holding the most recent selection.